Wherever code reads the condition or endpoint lists from EndpointManager, it has to go through a clumsy two-step cast via a raw List. This hides type mistakes and clutters the code. Callers should get these lists with one plain typed cast and work exactly as before.

In STIRuleManager, both deleteOfflineRules and the rule-building loop read EndpointManager.getConditions() through a double cast: first to raw List, then to List<EndpointCondition>. The raw step exists only because a direct cast from the declared return type would not compile. The same pattern appears wherever getEndpoints() is cast to List<EndpointDescriptorInternal> or List<EndpointDescriptor>. The EndpointManager accessors are probably being retyped elsewhere (for example to a wildcard list bound on the element type), and I still need to confirm that, because it is what makes a single cast legal. I'm dropping the raw intermediate at each call site rather than adding per-site helpers or copying into new lists. That keeps the same list instance and the same runtime behaviour, and it stops disabling generic checks entirely.

The cast is still unchecked, so a wrongly typed element would fail at use rather than at the cast, as it does today. Code that removes from or mutates these lists behaves as before because it is the same object. Other callers of these accessors need a look for the same double cast. A test should pin down that offline conditions are still removed or downgraded and that only non-default SUT conditions produce rules.